The RC4 40-bit security handler uses misleading names. The local that is compared against 2 to decide whether the handler supports the document is called `v`, and the value passed into key derivation is called `revision`. The helper parameters are named `vsalt`, `kas`, `v` and `revis`, which say nothing about what they hold. Anyone reading or auditing this code gets the encryption dictionary entries wrong. Please rename things so each variable and parameter says which dictionary entry or input it carries, with exactly the same behaviour. The 128-bit handler needs the same treatment.

Right now the constructor walks the encryption dictionary with a switch on a numeric key code. The branch commented as case 18 "V" stores its value in `v`, and the branch commented as case 16 "R" stores into `revision`. Then `v.getValue() != 2` is what rejects unsupported documents with `labels[0]`, and `revision.getValue()` is the integer handed to `deriveHash` twice. That integer is packed with `intToBytes` into four bytes at offset 64 of the 84-byte input. A four-byte integer in that slot is the permissions value. The value that gates the handler is the revision. So the names and the comments are shifted by one entry: code 18 is really R and code 16 is really P.

The cause is just naming. The program reads the same dictionary slots and feeds the same values to the same places, so nothing needs to change in the logic. I want to keep every slot and every use as it is and only relabel. Code 18 goes into `revision` with the comment "R". Code 16 goes into a new local, `permissions`, with the comment "P". The old `v` local goes away. The check becomes `revision.getValue() != 2`, and both `deriveHash` calls take `permissions.getValue()`. I considered reordering the switch or changing which code maps to which variable. That would be a real change in behaviour and would need its own reasoning, so I leave the case codes, the fall-through with the `guard` test, and the order of statements alone.

The helpers need the same care. `deriveHash(digest, vsalt, kas, v, revis)` is called with the padded password, the document id bytes, `O`'s bytes, and the integer. So `vsalt` becomes `password`, `kas` becomes `documentId`, `v` becomes `ownerEntry`, and `revis` becomes `permissions`. I have to move the names inside the body along with the parameters. The copy into offset 32 must still read the owner entry, and the copy into offset 68 must still read the id. Swapping them by mistake is the main risk in this kind of rename. In `deriveKeyStage`, `vsalt` becomes `password` and `kas` becomes `ownerEntry`. The array sizes and offsets stay the same.

The 128-bit handler has the same mislabelled layout, so I fix it alongside. It also checks `v` against 3 and 4 and sets `encryptMetadata` from it, and those checks move to `revision`. Its user entry local `UE` becomes `U`. The computed check value that was confusingly also called `U` becomes `calcKey`, which matches the 40-bit handler's naming. Its `deriveBaseKey` parameters get the same `password` and `ownerEntry` names. Other handlers that share the same key codes probably deserve a look for similar labels, but that can come separately.

Since behaviour must not change, tests should pin down outcomes rather than names. A revision-2 RC4 40-bit document with a known user password should still open and decrypt to the same bytes. A document whose R is not 2 should still be rejected by this handler with the `labels[0]` message. For the 128-bit handler, R of 3 and 4 should still be accepted, R of 3 should still set metadata encryption, and a wrong password should still raise `labels[2]`. Comparing decrypted output before and after on a few sample files would catch a swapped argument inside the renamed helpers.